The visit history for a tree only lists its past visits: there is no way to fix a wrong measurement or comment, and no way to remove a bad visit. Users need to edit a visit's measurement, unit and comment, and to delete a visit after confirming. A deleted visit's thumbnail and gallery photo should be cleaned up, and the waypoint should keep working afterwards, for example by still prompting for a new visit when nearby.

Today the history screen renders each visit's thumbnail and a text line, plus the trend chart once two or more visits have measurements. It offers no actions. The edit dialog only carries a comment field and hands back a string, so it can't change the measurement or unit. VisitEdit also drops the matching visit and appends the new one at the end, which would move an edited visit out of its place. I'll give each row Edit and Delete buttons that set state, and open the dialog or confirmation from that state. The dialog gets Measurement, Unit and Comment fields and returns the edited Visit. Save goes through WaypointStore.update with a VisitEdit, which now replaces the visit in position. history needs the PlacedWaypoint to do that. VisitCleanupTask should go through DeleteMediaUri instead of deleting files by hand.

The test edits the first visit and checks that measurement 13 and note "after rain" are saved. It then deletes a visit through the "Delete this visit?" confirmation and checks that one visit remains. It polls for the removed thumbnail file to disappear, since cleanup runs in the background. Last, it checks that a nearby GPS fix still shows "Tree nearby, add a visit?".